The top-level sport token loader for single platforms (FB, PANDA, GO) does not line up with how the rest of the app now resolves sport platform ids. It should request the token using the same id mapping the games view model uses. Otherwise the loader and the view model could drift apart.

Right now `singleGameTokenLoader` reads the id from the enum's own `platformID` member for each branch of its `when`. It then passes that id in a one-element list to `model.gamesRemoteSource.getGameSportTokenV2`. The games view model is switching to a shared `platformId` extension in app.common. Keeping a second lookup here risks two places deciding what a platform's id is. The enum member may also be renamed or dropped, which still needs a check. So I import the common extension and use it in each branch.

I could collapse the `when` into a single `platform.platformId`. I keep the exhaustive branches so the structure stays the same as it is now. This loader also reaches into `model.gamesRemoteSource`. That only works once the view model exposes that source without `private`, and the view model change does that.

A test should check that each platform calls `getGameSportTokenV2` with exactly its expected id.